The new-milestone screens that pick a predefined milestone or add a photo break if they open without a milestone in progress, for example after Android has ended and restored the app's process. The predefined screen builds its list from the chosen category without checking that one exists. Such a screen should simply close instead. All screens of the flow, including the one where the name is typed, should also read and write one shared record of the milestone being built. That way a category, predefined choice or name entered on one screen is what the next screen sees.

Right now `NewMilestonePredefinedActivity` gets a `NewMilestoneContract` from `ServiceLocator` in `onCreate`. It casts it to `NewMilestonePresenter` wherever it needs state, and reads a `MilestoneSelection` from the `selection` field. `refreshItems` takes `selection.category` and `selection.predefinedMilestone`. The comment there says it needs a category, because that category's list is read without a null check. The last step of `onCreate` hands `selection` to `LifecycleObservers.observe`. The photo screen's comment describes that call as tying the selection to the activity's lifecycle, but nothing in it guards against a missing category.

The failure comes from that gap. If the activity is recreated with no category in the shared state, the next refresh reads a list from a null category. I could add a null check inside `refreshItems`, but then the screen would show an empty picker with a disabled button and nowhere sensible to go. The screen has no meaning without a started milestone, so closing it is the honest result. I'll route the lifecycle call through a small helper, `ComparatorHolder.observe`. It finishes the activity when the data is null or has no category. The photo screen makes the same call, so both get the guard. The helper's name is unclear for what it does, but it is only a helper of the flow screens.

At the same time I'm moving the flow onto one presenter. `MilestonePresenter` is the interface fetched from `ServiceLocator`. `MilestonePresenterImpl` holds a `MilestoneData data` that starts as `MilestoneData.EMPTY`. It has `setName` for the name screen and `createCategoryIntent`. That method goes to the predefined screen when a category has more than one predefined milestone, and otherwise takes the only one and goes to the name screen. Every change calls `notifyDataChanged`, which reaches registered screens and listeners. In this activity the updates are mechanical: the field type, the casts in `refreshItems` and the button check, and `selection` becoming `data`. The button stays enabled only when `data.predefinedMilestone` is non-null.

Edge cases: `finish()` inside `onCreate` makes the system skip the later lifecycle callbacks and go straight to `onDestroy`. Whether `refreshItems` can still run from a data callback before the activity goes away needs a look. Everything else that named the old types has to move too: the photo screen, the name screen's callback, the category screen, and probably the `ServiceLocator` binding, so that `MilestonePresenter.class` resolves to the implementation.

A test should pin down four things. Opening the predefined screen with empty data finishes it without a crash. After `createCategoryIntent` with a multi-milestone category, the list appears and the primary button stays disabled until a milestone is chosen. A single-milestone category goes straight to the name screen with that milestone set. `setName` updates `data` and notifies registered screens.